The item-click handler in the composite video grid names the clicked index `paramInt`, so the footer check and the list lookup are hard to read. Give that parameter a meaningful name. The click behavior for movies, collections and the footer placeholder must stay the same.

`onItemClick` receives the clicked index as `paramInt`. It uses that index twice. First, it returns early when the adapter's image placeholder is enabled and the index equals `list.size() - 1`, which is the null footer. Second, it passes the index to `list.get` to fetch the `CompositeVideo`. The name hides what the value is, and that makes the footer guard harder to check by eye. I'm renaming it to `position` to match what it represents.

This is a local rename only. The method signature keeps its types, so the `@Override` still matches the listener interface, and callers are unaffected. I'm leaving `paramAdapterView`, `paramView` and `paramLong` alone to keep the change small. Both uses have to be renamed together, or the method won't compile. No behavior changes, so the existing click behavior is what a check should confirm. Clicking the footer while images are enabled should do nothing, a movie with a count above 1 should open the collection screen, and a single movie should open file details.